The station row's action layout still emits its layout node through our own helper layer: a node factory object, a table of node operations and our own setter utility. That layer duplicates what the Compose runtime and UI libraries already provide, and it has to be kept in sync with them by hand. This screen and the others that emit nodes directly should use the standard Compose node constructor, property setters and updater. Composition and recomposition must behave exactly as they do now, so the in-house node helpers can eventually be retired.

Today the row's layout emission first touches `ComposeNodeFactory.instance`. It then takes its node constructor from `ComposeNodeOps.create` and applies the measure policy, composition locals and modifier through `ComposeUtils.set(composer, setter, value)`, with setters from `ComposeNodeOps`. The composite key hash setter is a `ComposeNodeUpdate` passed to `ComposeRecompose.updateKeyHash`, and only when the composer is inserting or the remembered value differs from `h`. Each of these wraps something the Compose UI node companion already exposes: a constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. `Updater.set` in the runtime does the same job as our setter utility.

I am replacing the wrappers with `ComposeUiNode.Companion` and `Updater.set` rather than keeping our helpers as thin forwards. Forwards would keep the duplication and the sync burden that this work is meant to remove. The one trap is argument order. Our utility takes the setter before the value, while `Updater.set` takes the value and then the setter. Every call has to be reordered, or the measure policy and modifier would land in the wrong slot. The locals setter is the resolved-composition-locals one, which is what `setLocalMap` wrapped. The local types also change: the constructor becomes a `Function0` and the key-hash setter a `Function2`. `ComposeRecompose.updateKeyHash` still receives that setter, so its parameter type needs a look to confirm it accepts a `Function2`. The reusable-node flow stays as it is: `startReusableNode`, then create on insert or `useNode` otherwise. The guarded key-hash write stays as it is too.

The same migration has to land in the other places that emit nodes directly, such as the panel box and the drawing column. The settings screen likewise moves its view-model, flow-collection, derived-state and effect helpers onto the library calls. A test should confirm several things: the row's node is created on first composition and reused on recomposition; the measure policy and modifier take effect; and recomposition with an unchanged key hash performs no key-hash write.